Several account and settings flows do not work as intended. A signed-in account that has not accepted the terms and privacy policy goes straight to the tabs without being asked. The welcome screen is only a title over the login form, with no account header and no way back out. The "body" link opens Progress on its first page. In Settings, the height field starts empty and the coach alert switches ignore what is saved. Deleting the account, resending all data and the Health Connect warning never show their dialogs. Sharing an exported CSV breaks on current Android. All of these need fixing before release.

Right now `MainScreen` provides the app and the navigation and then shows `MainScreenContent` for any session. Nothing checks consents, so an account that signed up but never accepted the terms lands in the tabs. I want that check inside the composition. I read the current session and `getTermsAccepted()` as state. When the session is `SignedIn` and the terms are not accepted, I show a consent screen instead of the tabs. That screen is `ScreenContent2` under a "Согласия" top bar, and its «Продолжить» saves the consents. Because both values are observed, accepting or signing out recomposes straight into the right branch. The two branches sit in groups with different keys so their states do not get mixed. `WorkoutScreen` stays outside the gate, as it is now.

The "body" link is a similar gap. `ProgressScreen` keeps its page in its own local `state(0)`, so code outside it cannot open page 2. I could pass the page down through the tab content, but the tab tree goes through several generated content classes. A composition local that `MainScreen` provides and `ProgressScreen` reads is less intrusive. `MainScreen` then watches `DeepLinkRouter.pendingRoute` and sets the page to 2 when it holds a `BodyTarget`. One side effect is that the page is now remembered above the tab, so it probably survives switching tabs. I think that is acceptable. I still need to check that the router clears the pending route once it is handled. Otherwise every recomposition would force the page back to 2 and the user could not leave the body page.

The welcome screen should use the existing `AccountScreen` instead of a bare column with "Iron Mentor" and `LoginScreen`. I pass it the same form states, with a `NavigationAction(context, 0)` for the back arrow, which closes the app.

`SettingsHost` builds `app.actions.SettingsScreen` with throwaway states. The height is `state("")`, the alert map is an empty map, and all the booleans are fresh `state(false)`. Because nothing reads those booleans afterwards, the delete, resync and Health Connect flows set flags that nobody watches. I will seed the height from `getSettings().heightCm`, rounded, or empty when it is null. The alert switches will observe `TrainerAlertsManager.getKindSettings()`. I also keep named holders for the booleans and add the missing dialogs:
- The delete dialog has an e-mail field, disabled while deleting, plus cancel and a `ChoiceList` confirm. Its errors show in a «Аккаунт не удалён» alert.
- The resend confirmation closes itself first and then starts `CoroutineAction`.
- An alert tells the user when Health Connect is missing.

`shareFile` passes `Uri.fromFile` in `EXTRA_STREAM`. On Android 7 and later, handing a file URI to another app fails, so I switch to `FileProvider.getUriForFile` with the authority package name plus ".fileprovider". The read permission flag is already set. This depends on a provider being declared with that authority and a paths file that covers the export directory, and I still need to confirm both.

The tests should drive the real activity. Registering should stop at the gate ("Продолжить"), and only passing it should show the tabs. Signing out from the gate should return to the welcome screen. The body link should open Progress on «Тело». In Settings, the height should come prefilled and survive reopening. The delete dialog should appear with the e-mail field, and the resend confirmation should appear before anything is sent. Sharing should produce a content URI rather than a file URI.